The blood-test screens wrap numbers in needless conversions, such as explicit double casts, String.valueOf before concatenation, and Integer.valueOf or Double.valueOf boxing. This clutters the code around result parsing and uploads. It should read plainly while every displayed and uploaded value stays exactly the same.

In the serial-result handler, once the check code matches, the result is computed as getHtoB(st.get(i+1))*10 plus getHtoB(st.get(i+3)), cast to double and then divided by 10d. The divisor is already a double, so the division is floating-point with or without the cast, and dropping the cast leaves the value unchanged. The countdown text passes mTestTime through String.valueOf before concatenating it, but string concatenation converts it anyway, so that wrapper can go too. The right move is to delete the redundant conversions and leave the logic alone.

The same cleanup applies in the adapter's meal switch and in the b_sugar parameters of the analysis screen. There is one edge case I need to check. Dropping Double.valueOf only keeps the output as "x.y" if bloodIntent and bloodDB are really doubles. If either is an int, the string would change from "5.0" to "5", so I'll confirm their declared types. Likewise, item.meal has to be a numeric type and not a String, or the switch no longer compiles. A test should check that a byte sequence with a valid check code still produces the same result text, that the countdown string still reads the same, and that the uploaded b_sugar value is unchanged.